PreviewVM carries throwaway locals that add noise without meaning: the cached circle lookup spreads across several single-use variables, and the group list callback stores the groups in a temporary before posting them. The callback code in PreviewModel also uses unclear names like resp2. The code should read plainly, with behaviour unchanged.

In PreviewVM, the method that needs a cached circle builds the store name "xmh", gets the SPUtils instance, names the key "xmh_circle", and reads the string, all through separate locals used only once. If the value is empty it returns early with no request sent. getGroupListListener clears loading and, when flag is 1, copies groupResponse.getGroups() into a local before setting it on groupLD. I plan to collapse both into single expressions. Keeping the store and key as named constants is another option, but they are used only here, so inlining keeps the reader close to the early-return check.

Store, key, emptiness check, and the flag-1 path all stay exactly the same. The flag-1 branch still reads getGroups() from the response without a null check, as it does now. In PreviewModel, I rename resp2 to resp in the three success callbacks. A test should pin down that an empty cache returns with no request and no loading change, and that flag 1 posts the response's groups to groupLD.